The date picker callback in the equipment operation form uses the parameter names i, i1 and i2, so it is hard to tell which is the year, month or day. The month offset and the padding logic are easy to misread. Give the parameters meaningful names so the callback reads clearly. Behaviour must stay exactly the same.

The onDateSet callback in AddEquipmentOperationActivity receives the year, the zero-based month and the day as i, i1 and i2. It builds the displayed text in et_date with Util.pad applied to month+1 and to the day. It builds a separate string for sdf.parse in which only the month is padded. The comments already explain the +1 and the single-digit day, but they refer to "i1", and that forces the reader to map positions to meanings. Renaming the parameters to year, month and dayOfMonth matches the DatePickerDialog.OnDateSetListener signature, so the code documents itself. I will also update the comment that mentions i1.

This is purely a rename. I am deliberately not touching the padding mismatch between the displayed text and the parsed string: the comment says SimpleDateFormat accepts the single digit, so changing it is out of scope here. No other code changes with this. A test would only need to confirm that picking March 7 still shows 2024/03/07 and still sets date_selected to the same date.